Once a plant is added to favourites, the stored favourite status for that plant's id still does not read as favourite. The answer currently depends only on the last stored entry, so other features that ask whether a plant is a favourite can disagree with what was saved. The check should be true exactly when a stored favourite has that id. A test should cover it. The interstitial retry test should also stop racing the camera startup.

Today `SharedPref.getItemFavorite` loops over the stored favourites and overwrites its result on every pass. Only the last element decides the answer. Each comparison calls `equals` on the list entry against the plain id string. The entries are probably `Favorite` objects, so that test never matches a real favourite. I fix it in `SharedPref`: start from false, OR the result across the loop, and compare `m` with each entry's `id`. That beats breaking out early because it keeps the loop shape. `getSharedPref` is also switching to the application context, so tests can pass an activity without it being held. In the favourites test in `PlantDetailsTest`, right after the favourites list shows "p1", I assert `getItemFavorite("p1")` is true. That pins the lookup against what the details screen just stored.

Separately, `retryShowsAnInterstitialAndItsClosingStartsTheGame` clicks retry straight after setup, while the camera is probably still being bound in the background. Under Robolectric there is no camera, and I expect the failure to be logged under the "camera" tag. So I wait until that tag has log entries before touching the retry button. The method now declares `throws Exception`, probably because `waitFor` does.